The settings fragment's Hilt base class imports FragmentGetContextFix, the ViewModel factory helper and the internal component utilities from packages with unclear short names that the project does not resolve. The class should compile against the actual Dagger Hilt library so the settings screen builds and its ViewModels are still provided by Hilt.

Right now Hilt_SettingsFragment pulls FragmentGetContextFix from Ng, GeneratedComponentManager, Preconditions and UnsafeCasts from Tg, and HiltViewModelFactories from Qg. getDefaultViewModelProviderFactory calls HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). These names do not match Hilt's public layout. I am pointing each import at its dagger.hilt home: dagger.hilt.android.flags for FragmentGetContextFix and dagger.hilt.internal for the three utilities. The factory helper lives in dagger.hilt.android.internal.lifecycle as DefaultViewModelFactories, so the call site needs that class name too. Its arguments stay the same, with the fragment first and the superclass factory as the fallback.

I am not adding local shim classes under the odd package names. They would copy library internals and drift from the real Hilt. Other Hilt_ base fragments, such as Hilt_TermsFragment, need the same import fix. Its inject() should probably also lose @Override if nothing it extends declares inject(), but that still needs a look. A test should check that the module compiles and that a ViewModel requested without a factory in SettingsFragment comes through the Hilt factory.